Several classes decode character pairs against a lookup table, and they all get their grid position math from helpers that live on a chart class for limit-line label positions. The helper names (`Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) say nothing about what they compute. That makes each pair-decoding branch hard to read and risky to touch, and it ties these unrelated classes to a charting type.

The pair-decoding logic should instead use clearly named grid helpers for row, column, previous index and flat index. Decoded output must stay exactly the same.

In this class, the pair-handling loop takes two characters, `ch1` and `ch2`, and asks ``LimitLine$LimitLabelPosition`` for a row (`Data`) and a column (`GradientCard1`) for each, keyed by `keyCharLocal`. It then picks one of three branches. If the columns match, it steps each row back with `GradientCard0` and rebuilds a table index with `GradientDnsDTO`. If the rows differ, it swaps the columns between the two characters. Otherwise the rows are equal, so it steps each column back, and it also updates `seedA` from `seedB + 97` modulo 128. Each result is read out of `table`. The logic itself is fine. The problem is that nothing in the names says "row", "column", "step back" or "cell index", and the dependency points at a chart label type that has no business here.

The same pattern is copied across several classes. These include a Java manager using `int` row and column variables and a few Kotlin lambdas and actions. The Kotlin ones sometimes put the same-row branch before the swap branch, but it is the same geometry throughout. I could rename the methods in place on the chart class, or inline the arithmetic at each caller. Renaming in place still leaves the grid logic on an unrelated class. Inlining would spread the same index math over every call site and invite drift. So I'd rather route every caller through one small grid helper with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Those names line up one-to-one with the old `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, so the branch structure can stay as it is.

The callers don't all pass the same argument forms. The Java code passes plain ints. Most Kotlin sites pass `.code` for both the character and the key. In this file, the `ch1` calls use `.code`, while the `ch2` row and column calls pass `ch2` itself with `keyCharLocal.code`. The helper's parameter types therefore have to suit every call site, and I need to confirm each of them compiles and means the same thing as before. This file also drops its backtick import of the chart class. I need to check that the new helper resolves here without an import, probably because it sits in the same package as the other callers.

Behaviour has to stay byte-for-byte identical. The edge cases that matter are the wrap-around in `previousIndex` when a row or column is already at the first position, and the same-row case where both characters share a row. The counter side effects, `seedA` here and `index` in the other classes, must keep firing in exactly the branches they fire in now. All the remaining old-helper call sites in other files need the same swap, and afterwards nothing should still reference the chart class for this math.

A test should fix a key and a table, then run pairs through every branch: same column, different rows and different columns, and same row. It should include cases that force wrap-around at index zero, and the output must match what the current routine produces. I'd also unit-test the helper functions directly against the old helpers for every key value and grid cell. That way any mismatch in argument order between `indexOf` and `GradientDnsDTO` shows up at once.